The class management screen no longer builds against the project's current helpers and support-library APIs. It calls the pager-adapter fragment manager, the tab-text sizing helper, the keyboard-hiding helper, the error logger and the request-response callbacks under names that don't match what those classes expose. The tab listener's methods also have meaningless one-letter names. Please bring the activity in line with the shared utilities so it compiles again. Tab switching must keep updating the current tab, teacher and student lists must still load, and back navigation must still hide the keyboard.

The activity builds a ViewPager of ContactListFragment pages and hands it to a ContactListPagerAdapter with a fragment manager obtained from a call named j(). It sizes the PagerSlidingTabStrip text through BaseInfoUtil.dpToPx and overrides the page-change listener with methods named b and a. Teachers and students are loaded through ResponseAdapter subclasses that override onSuccess. The back button and onBackPressed both call ViewUtils.hideSoftKeyboard, and the contacts broadcast receiver logs with LogUtil.e. None of these names lines up with the real APIs. The method names are unclear and cannot be the methods the compiler needs, so the class does not compile.

The fix is to use the names the framework and the shared helpers actually expose. The fragment manager comes from getSupportFragmentManager(). The dp conversion is BaseInfoUtil.dipToPx, and HomeFragment uses the same name. The listener methods are the standard onPageSelected and onPageScrollStateChanged. The keyboard helper is ViewUtils.hideKeyboard, which ChatActivity and ClassCircleDetailActivity now use as well. The logger is LogUtil.error. I could add alias methods to the utilities so the old names keep working, but that would keep two spellings alive across the codebase. Other screens are moving to the single names at the same time, so renaming call sites is cleaner.

The one-letter listener methods need care, because mapping them wrongly would still compile while changing behaviour. The method b(int position) sets currentTab, and that value drives the top-bar label and the "type" extra for the add screen, so b is onPageSelected. The method a(int state) has an empty body and takes a state, so a is onPageScrollStateChanged. The override between them, around the scroll callback, is presumably onPageScrolled already and needs only a glance. The response callbacks also differ from each other. The teacher request is the live result that prunes and saves teacher rows, so it maps to onResponse. The student request maps to onCacheResponse, which feeds updateStudentList from the cached copy. I should still check the rest of that anonymous adapter and confirm that a fresh network result also reaches updateStudentList, rather than assuming it does.

Beyond this file, every screen that used the old helper names has to move too, or the build stays broken elsewhere. That includes the HomeFragment banner listener and its notifyDataSetChanged calls, ChatActivity's keyboard, logging and cache-flag calls, and ClassCircleDetailActivity's show and hide keyboard calls. There are further files in the same state, so a project-wide search for dpToPx, hideSoftKeyboard, LogUtil.e and onSuccess overrides is worthwhile.

A test should confirm that the activity compiles and launches. Selecting each tab should update currentTab and the label, and the add screen should receive the matching type. Swiping pages must not touch currentTab through the scroll-state callback. Both the back arrow and the system back should dismiss the keyboard before finishing. A mocked teacher response should still prune absent contacts and save the returned ones. A cached student response should populate the list.